Several fragments decide which server reply they are handling by comparing the request code against bare numbers such as 301, 313, 319 or 330, sometimes with a comment saying what the number means and sometimes without. This is hard to read and easy to get wrong: a mistyped number compiles fine and quietly routes a reply to the wrong branch or to none. The request codes should be referred to by meaningful names shared across the app. The fragments must behave exactly as before, and the same names should be usable wherever the codes are compared.

In this fragment, onResponse and onError are long if/else chains keyed on requestID. Each branch compares against a literal: 313 for a created teach zone, 318 for a created course, 319 for a deleted course, 314 for a deleted zone, and 109, 325, 108 and 110 for the real-name, university, gender and identity updates. In onResponse the initial loads use 302, 322 and 317, and onError checks the same three together. The cached course-category file is also parsed by passing 301 to ResponseParser.parseResponse. Only some of these branches carry a comment naming the code, and nothing ties a number in the handler to the number used when the request is sent.

The problem is not a wrong value but an unreadable and fragile one. If someone edits a literal, nothing checks it. A branch then stops matching, and the reply is dropped or its waiting indicator never stops. The other fragments repeat the pattern: PersonInfoFragment uses 324, 304 and 317, HomeAboutMeFragment uses 326, IdsCertificationFragment uses 330, and AllCommentsFragment uses 304. So 317 and 304 appear in more than one place and have to mean the same thing in each.

I will refer to the codes through named int constants in com.mivenia.http.client.NetConstants, for example TAG_CREATE_TEACH_ZONE, TAG_DELETE_COURSE and TAG_SEARCH_COURSE_CATEGORY. I still need to check whether that class already declares all of them or whether some have to be added. Each one must be an int whose value equals the literal it replaces. Otherwise dispatch changes silently, because the callbacks and parseResponse take an int. I considered an enum, or turning the chains into switch statements. An enum would force changes to the BaseFragment callback signatures and to ResponseParser, which is far wider than this needs. A switch would reshape control flow, including the early returns after WaitingUtils.stopWaiting and the nested initial-load chain, for no gain. Swapping names in place keeps every branch, its order and each popRequestID call exactly as they are.

Naming needs care. Code 325 fills in teacherUniversity and teacherMajor, so a name about degree info fits better than "university". Code 301 is used to parse a file, not a live reply, so its name has to describe the category search rather than the callback. The inline comments that only translated a number become redundant and can go. The onError explanation of reverseRemove still mentions "a later 319 response"; that reads as prose and can stay. The comment in IdsCertificationFragment only made sense with the number in it, so I will reword it to say that only the picture-list replies pop the counter.

Beyond this file, the same substitution goes into the other four fragments. Each needs the NetConstants import, and the split `317 == requestCode` in PersonInfoFragment becomes a single line. I still need to look at where these requests are issued, likely NetUtil or the request classes. If those still pass literals, the sending side should use the same names; otherwise the two ends can drift apart again.

A test should pin each constant to its current numeric value: 301, 302, 304, 108, 109, 110, 313, 314, 317, 318, 319, 322, 324, 325, 326 and 330. That guards the wire and parser contract. Beyond that, feeding each fragment's onResponse and onError a given code should reach the same branch as before. In particular, a failed 302, 322 or 317 load should still pop mLoadingCache, and AllCommentsFragment should still require both the comment-list code and its own request id.